The search pager adapter uses bare numbers for its tab positions (0, 1 and 2) and a hard-coded count of 3. These only stay in step by hand, with a comment as the only guard. The tab positions and total should come from shared named values, so place, route and roadway stay consistent wherever they are referenced.

Right now getItem switches on the literals 0, 1 and 2 to return SearchMapPlaceFragment, SearchMapRouteFragment and SearchMapRoadWayFragment. getCount returns the literal 3. Comments are all that tie these together: one says the order is place, route, roadway and getCount must stay at 3, and another says the fallback after the switch is unreachable while getCount returns 3. If someone adds or reorders a tab, nothing but those comments ties the numbers together. Other code that selects a search tab probably repeats the same magic numbers.

I'll switch on named constants from crc.oneapp.util.Constant: SECTION_SEARCH_PLACE_NUMBER, SECTION_SEARCH_ROUTE_NUMBER and SECTION_SEARCH_ROAD_WAY_NUMBER. getCount will return TOTAL_NUMBER_SECTION_SEARCH. Because they are case labels, the constants must be compile-time static final ints. Constant needs checking to confirm they exist with the values 0, 1, 2 and 3, so behaviour stays the same. It is also worth checking whether other callers still hard-code these positions. A test should confirm that getCount equals the total and that each named position returns the expected fragment type.